When the market chart or a refresh of the market list is refused with a 401 (token no longer valid), the test only checks that each screen stays up. An error that nobody subscribed to handle can still reach RxJava's global handler and crash the app without the test failing. The test should also prove that nothing crashes in this refusal path.

The test aRefusedChartOrMarketListLeavesTheScreenUp signs in, opens the market list from the drawer, opens a chart and then forces a refresh through the SwipeRefreshLayout listener while the server refuses. Its only checks are that the screens remain, for example that the list still has 3 children. If a refused call's error lands in a stream with no error consumer, or is delivered after disposal, RxJava routes it to RxJavaPlugins' global handler. On a device that probably crashes the app, but in the test it can pass silently. So the assertions miss the failure that matters most.

I install an error handler at the start of the test that collects throwables into a list. After the last settle I reset the plugins and assert that the list prints as "[]", so any escaped error shows up in the failure message. I reset before asserting on the list so a failing check of it cannot leave the handler installed for later tests. RatesTest gets the same guard around its refused refresh. If the new assertion fails, the fix probably belongs in the fragments' subscriptions, which still need a look.